The adapter behind the comment list and the gift list is one of the classes keeping the app from compiling cleanly. Inflation, view lookups, image loading, the time-ago label and the avatar click handlers all go through helpers and resource names with unclear meaning. The circular avatar view also comes from a local copy rather than the library the rest of the app uses. Both lists should use the same standard inflation, resource ids and image loading as the other adapters in the package, with the same rows, placeholders and click behaviour, so the screens build and the class can be maintained.

Right now the adapter runs in one of two fixed modes. When viewType is 0 it binds comment rows, otherwise gift rows. Both branches inflate through a call on com.google.android.exoplayer2.text.webvtt.a_2. They look up views through R.id_2, load avatars with an m6.l_2 field whose b method takes a g4.b_2 placeholder object, and load the gift image through a chain on fe.x_2 with an ImageLoadCallback. The class also implements RefreshListener and builds the "time ago to …" label with StringUtil.builderOf. None of these names says what it does. The other adapters in the package are moving to LayoutInflater, plain R.id, Volley and Picasso, so this class is the odd one out and probably fails to resolve against the rest of the project.

I want the behaviour to stay as it is while the plumbing changes. Inflation becomes LayoutInflater.from(parent.getContext()).inflate with the same layouts and attachToRoot false. Every findViewById keeps its id name but reads it from R.id. The imageLoader field becomes Volley's ImageLoader. The avatar loads go through get with ImageLoader.getImageListener, using profile_default_photo for both the default and the error drawable, as the old placeholder object did. The new ItemAdapter already takes its ImageLoader from App.getInstance().getImageLoader(), so whoever sets this field can probably do the same; I still need to check that assignment. The gift image moves to Picasso.with(context).load(imgUrl).into(actionIcon, callback). That matches the other adapter's switch to Picasso, though I should confirm that the Picasso version on the classpath still has with.

I considered keeping a small string helper for the label. But new StringBuilder(comment.timeAgo).append(" ") is the whole job, and it removes one more unclear dependency. One caveat: a StringBuilder built from a null string throws. I should check whether timeAgo can ever be null here, because the old helper's null handling is unclear to me.

Dropping RefreshListener from the declaration means I have to search for any caller that stores this adapter as that interface and fix it. The avatar and name clicks move from UserItemClickListener to ProfileClickListener3 with the same (adapter, item, 0 or 1) arguments. I need to confirm that class exists and routes 0 and 1 the way the old one did. The gift-image callback becomes ImageLoadListener, taking the progress bar, the image view and a mode of 0, where the old call passed the adapter and 13. I need to check that mode 0 really hides the progress bar on success and on error, or the spinner will stay on screen. The CircularImageView import changes to com.mikhaellopez.circularimageview, so both row layouts must declare that class too, or the casts fail at inflation.

The edge cases I must keep are the ones the binding already handles. An empty comment author photo URL shows the default drawable and starts no load. A null fromUserPhotoUrl or imgUrl is normalised to "" before use. The progress bar is made visible before the gift image request starts. A reply shows "to Fullname" when replyToFullname is non-empty and "to @username" otherwise. I am not changing any of that logic, only the calls around it.

A test should inflate both modes and check that every holder field is non-null, which catches id or view-class mismatches between the layouts and the casts. It should also check that an empty photo URL leaves profile_default_photo on the avatar, and that both reply label formats come out exactly as before. On the gift side, it should check that the progress bar is visible while the image loads and hidden once the callback fires.